Several Firestore callbacks reach the SDK through single-letter methods such as h, d, a, n and g. The profile screen, balance display, splash routing and registration all use them. Nobody can tell from the code what each call does, so reviewing the user-routing and sign-up logic is guesswork. The code is probably also tied to an unclear form of the library. These call sites should use the documented public Cloud Firestore API. Behaviour must stay the same: the same fields are read, the same screens open, and the same documents are written.

The handler switches on a mode value. In the profile case it casts the result to a DocumentSnapshot and calls h with a field name and String.class to fill the full name, email, phone, city, district, username and profile image. Only Email has a placeholder, "No Email Set". The balance case passes d("coin_balance") through String.valueOf. The splash case guards on a("isComplete"), parses the text value with Boolean.parseBoolean and checks a("admin") to pick the next screen. The registration case builds the user document with firestore.a("Users").n(uid) and writes the map with g.

None of these names say what they do. From how each one is used, the meanings seem clear. The two-argument h is the typed field read, get(field, Class). The one-argument d is the untyped get(field). The single-argument a on a snapshot is contains. On the Firestore instance, a opens a collection and n picks a document, and g on a reference writes the map, which is set. I plan to replace each with that public method. I will not add a helper around the lookups or switch to mapping snapshots onto a model class. A model class would change how missing or mistyped fields behave, and the goal is a behaviour-preserving rename, not a redesign.

Keeping behaviour means keeping the awkward parts as well. The String casts around get stay. The null checks stay where they are, so only Email gets a fallback, and a null phone or city still goes straight into setText. The profile image string still goes to AppUtils.toBitmap unchanged. If coin_balance is missing, String.valueOf still shows "null". isComplete is stored as the text "false" at registration and read back as a String, so parseBoolean still treats only "true", in any case, as complete. The admin check is presence only, so it tests whether the field exists rather than its value. That deserves its own look later rather than being folded into a rename. The duplicate splashActivity.finish() also stays as it is.

Mapping each call correctly matters more than speed. If I mistake a for something other than contains, or d for a typed read, the change fails quietly, with wrong routing or empty text, rather than loudly. So I will check each call against its argument shape: a String plus a Class means the typed get, a bare field means the untyped get, and a bare path segment off a Firestore or DocumentReference means collection or document.

The same rename has to happen wherever these calls appear. The sign-in handler builds Users/uid and reads isComplete the same way. The approval listener walks Users/uid/Wallet/uid, reads title and logs the snapshot data, which becomes getData. The referral callback queries Users by refCode, which becomes whereEqualTo, and uses listener internals that need proper imports. Any other callers of these short names still need checking, so the project builds against the public API alone.

Tests should pin down the routing and the writes. A snapshot with isComplete "true" and no admin field should open EarnDashboard. Any admin field present should open PendingTaskList. isComplete "false", or a null value, should open CompleteProfile. Registration should write to Users/{uid} with isComplete and isEmailVerified stored as the text "false". A profile without Email should show "No Email Set" and still dismiss the progress dialog.